The audio screen activity carries redundant noise. There are casts that do nothing: AudioItem casts on the adapter's getItem result and on getParcelable, and a View cast on a null argument. The refresh-animation helper also routes its flag through a throwaway local. Clean these up so the code reads plainly and matches the tidying being done in the sibling audio activity and the cache service, with no change in behaviour.

Right now the item-selection path casts adapter.getItem(index) to AudioItem before the null check. The saved-state restore casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. stopRefreshAnimation passes (View) null to MenuItemCompat.setActionView. startRefreshAnimation computes a local boolean, pending, in each branch and only then assigns refreshAnimating. None of this changes what runs. getParcelable is generic, so assigning its result to pendingTrackInfoItem infers the type. The getItem casts are being dropped the same way in the other audio activity, which suggests AudioListAdapter.getItem is already typed to return AudioItem, but I still need to confirm that here. I'll write refreshAnimating directly in each branch of startRefreshAnimation, since the local adds nothing.

The one spot to be careful with is the null passed to setActionView. If MenuItemCompat has overloads taking a View and an int, a bare null could be ambiguous. But an int can't accept null, so it should resolve to the View overload, and the sibling file makes the same edit. Still, I'll compile to be sure. The "LastBad7Html" and "GettingTrackInfo" keys stay exactly as they are, because onSaveInstanceState writes them. Testing is mostly a build check plus a quick look at behaviour. Tapping a playlist row should still start playback. Refresh should still show the progress view when the menu item exists and be flagged as pending otherwise. Restoring with a saved track-info item should still set needTrackInfo.